The AR presenter is cluttered with one-off local variables. Nearly every network call is first stored in a throwaway local (`arList`, `obser`) and used on the very next line. The same happens with a JSON string before it is written to a file and with a JSON object string before it is parsed into a prize bean. This makes the request methods longer and noisier to read. I want these call sites tightened so each request reads as one chained expression. Behaviour must stay exactly as it is: the same calls, with the same arguments, in the same order, and the same subscribers.

The presenter follows one pattern throughout. It calls a service method, stores the returned observable in a local, and on the next line calls `newExecuteAdam` on that local with an anonymous `BaseSubscriberAdam`. This happens in the AR performances list load, `exchangeARCode`, the NFT check through `getGoblinHasNftTec`, `getARGoods`, `getArtistTimeList` and `getStoreCoupon`. Each local is read exactly once. Two smaller cases work the same way. The file-update branch builds `jsonStr` from `JSON.toJSONString(json)` only to pass it to `targetFile.writeText`. The prize parsing loop stores `datas.optJSONObject(i).toString()` in `sObjectToJsonString` only to hand it to `gson.fromJson`.

None of these locals are reused, captured by the anonymous subscribers, or needed for debugging. They are just noise. I'll inline each one so the service call chains directly into `newExecuteAdam`, `writeText` takes the serialized string directly, and `fromJson` takes the object's string form directly. I'm not extracting a shared helper for the subscribe pattern. The subscribers differ in type parameter and constructor arguments: some pass `getMRefresh()`, some only `getMView()`. A helper would add indirection for little gain, so inlining is the smallest change that removes the clutter.

Evaluation order is the main thing I have to watch, and it doesn't change. Each local was assigned and then used immediately with nothing in between, so the service method still runs before subscription. Argument expressions such as `code.trim()`, `performanceId` and `tag` are evaluated once, exactly as before. The subscriber bodies stay as they are. That includes the `HAS_AR_ACTIVE` write at the top of `onNext` in `exchangeARCode` and the empty-list handling in the list load. Their existing comments still describe the code correctly, and whether that behaviour is right is a separate question I'm not taking up here.

Dropping `jsonStr` also drops its explicit `String` annotation. `writeText` takes a non-null `String`, so a null from `toJSONString` would probably still fail at roughly the same point rather than be silently written. I'll glance at that but don't expect a difference. The write stays guarded by `targetFile.canWrite()`. In the prize loop, `val bean: PrizeBeanItem` keeps its annotation, and the `0..datas.length() - 1` range and the surrounding `try`/`catch` are untouched. Any failure from `optJSONObject` or parsing is still handled the same way. An empty array still runs no iterations.

Nothing outside this file has to change. The removed names were all function-local, so no callers, interfaces or view contracts are affected. The Kotlin imports stay the same, since every type is still referenced.

A test should show that behaviour is identical. With mocked `settingService` and `mallService`, each presenter method should call its service method exactly once with the same arguments. That means trimmed input for `exchangeARCode`, and `page = 1` for the list load. The view callbacks should fire as before on success and error. The chain from `getARGoods` into `getArtistTimeList` should still pass `t.data` along. For the parsing path, a JSON array of prize objects should still produce the same `PrizeBeanItem` list, and an empty array should produce an empty list.